Two tests cover the same thing: choosing a Google account in the settings. One lives in the settings tests and the other sits apart among the Google account tests. Only the separate one checks that the chosen account is still shown after the settings screen is opened again. The coverage should be merged into the settings test so the suite stays lean and every behaviour is still checked.

In the settings tests, choosingAGoogleAccountEnablesTheUploadSettings opens settings from home and picks the account. It then checks that the account preference's summary reads "driver@example.com", that PrefKeys.PermissionChecker.getGoogleAccount() returns it, and that the upload options and auto-upload are enabled. It never checks that the choice survives a fresh AutoPreferenceActivity. The separate test in the Google account tests, theAccountChosenInTheSettingsIsStoredAndShown, repeats the store-and-show steps and adds only that reopen check. I'm folding the reopen into the settings test and dropping the other test, along with the imports it no longer needs.

For the reopen, I build a new AutoPreferenceActivity with Robolectric's setup(). Then I assert that mainFragment.findPreference(PrefKeys.googleAccountPref) still summarises as "driver@example.com". This proves the summary is loaded from storage and isn't just kept in memory. I compare against getSummary().toString(), the same form the earlier assertions use. The test is renamed to reflect that it now covers storing, showing and enabling the upload settings.